Store, product-category and reward objects get passed between screens in Bundles and Intents through an in-house wrapper, app.parcel.ParcelUtils. Its API is not consistent: some call sites wrap with `wrap`, and others use `toParcelable`. The Parceler library already provides the same wrap and unwrap behaviour. We want every screen to use that one standard way of wrapping and unwrapping, so the project has a single parceling path. Screens must keep handing stores, categories and rewards to each other under the same keys as they do today.

Right now the store detail fragment wraps its Store with ParcelUtils.wrap, both when it builds its argument Bundle and when it broadcasts "TipSheetStoreSelected". It reads the Store back with ParcelUtils.unwrap in getStoreArgument. The same helper appears across the store detail activity, store selection, product search, product list, order menu and new order screens. The store selection fragment is the odd one out: it calls ParcelUtils.toParcelable for the tip-sheet broadcast and for the bundle it builds for the licensed-partner limitation dialog.

I'm swapping the import for org.parceler.Parcels and calling Parcels.wrap and Parcels.unwrap at every site. The toParcelable calls become Parcels.wrap too. I'm not keeping ParcelUtils as a thin delegating facade, because that just preserves the second vocabulary. Going straight to the library removes the reason the call sites drifted apart. Keys, casts and Bundle layout stay exactly as they are. The Kotlin generic forms, Parcels.unwrap<Store?> and Parcels.unwrap<LoyaltyReward?>, keep their type parameters.

The key risk is that writer and reader now have to agree on one format. The tip-sheet receiver has to unwrap what store selection now sends through Parcels.wrap, and so do the sign-up and log-in screens that read selectedStoreKey. The receiver and those screens still need a look. The same applies to any other module still importing app.parcel.ParcelUtils. Store, ProductCategory and LoyaltyReward probably need to be classes Parceler can handle, and that is worth checking. A round-trip test should pin this down: wrap a Store into a Bundle, unwrap it, and check that the fields survive. Tests should also cover saved-instance-state restore in StoreDetailActivity and the tip-sheet broadcast payload.